The GraphML input layer reports failures under two names. Listener and callback hooks such as onMark declare BindException, while the parser and its listener and handler contracts speak of a read failure. Reading errors should surface as one exception type throughout, so callers need to catch only one.

KeyHandlerCallback is a Callback whose constructor, and whose onMark that calls handler.handle(context, keyDefinition), both declare BindException. The input package's contracts, meaning ItemListener, Callback, KeyHandler and GraphParser, now throw ReadException. An override that declares a checked exception the parent method does not declare fails to compile, so this class has to follow. It is the same rename that CompositeListener goes through. I am not wrapping or translating exceptions here. KeyHandler.handle already throws ReadException, so onMark can let it pass straight through, and a wrapper would only add noise.

Other uses of BindException in the project still need a look. That includes importers, catch blocks and tests, and they should move to ReadException or be deliberately kept. A test should pin down that when a KeyHandler throws ReadException from handle, the exception reaches the caller of onMark unchanged and is not wrapped.